The background tasks that send data to the server keep their result message in a field called `z`. The name says nothing, so anyone reading `doInBackground` or the handler that shows the message has to trace assignments to learn what it holds. The field should have a descriptive name in this activity and in the other screens that share the pattern. Behaviour and the message texts must stay the same.

In `Banner_Cadastro`, the inner `EnviarDados` task declares `String z = ""`. Its `doInBackground` fills it with the text for whichever outcome happens: the connection-error text when `con` is null, "Dados Enviadas com Sucesso!!!" after the insert into Banners, or "Exceptions Class " / "Exceptions Sql " plus the exception message. It then returns it. Nothing is wrong at runtime. The single-letter name just hides that this is the message for the user. The same `z` pattern appears in `Enquete_Perguntar`, `ObituarioCadastro`, `Emprego_Lista`'s `AtualizarVaga`, `Homenagens_Mensagem_Cadastro`, and probably more tasks. I'm renaming it to `msg` in all of them so they stay consistent and one name means the same thing everywhere.

This is a pure rename. I'm deliberately not changing the strings, the `isSuccess` handling, or the connection-closing logic. Mixing those into a rename would make the change harder to check.

I still need to find every read of `z` outside `doInBackground`. `onPostExecute` probably gets it as the parameter, but some tasks may read the field directly, and any leftover use would break the build. A compile check is enough here. If tests exist, they should only confirm that the same messages still show for success and failure.